The equipment-args fragments contain misspelled and awkward identifiers, and the Verizon 28 fragment is one of them. The SIM card spinner field is named as if "Card" were "Cad". The uplink overload variable drops the "r" in "Power". Some null checks are written as a negated equality, which reads backwards. None of this changes behaviour, but it makes the code harder to search, read and review next to sibling fragments that spell things correctly. The wanted outcome is consistent, correctly spelled names and plainly written null checks. Behaviour must stay the same.

In this Verizon 28 fragment the SIM card spinner is held in a field called mSimCadSetSwitch. It is looked up from R.id.spinner_sim_card_set and gets an item-selected listener that stores the index under "0309". Later the broadcast handling calls setSelection on it from the parsed "0309" value. The overload section reads "0354" into overPoweUp, next to overPowerDown for "0350", so the uplink and downlink names don't even match each other. The guards for "0404" and "0309" are written as !(argsMap.get(...) == null). That is correct but reads as a double negative.

The fix is only a rename and a rewrite of those conditions. I'll change the field to mSimCardSetSwitch and update its declaration, the findViewById assignment, the listener registration and the setSelection call. I'll change overPoweUp to overPowerUp at its declaration, the null/empty check and the NORMALFLAG comparison. The three guards become argsMap.get(key) != null, which means exactly the same thing. Both names are private to this class: one is a field and the other a local. No other file should refer to them, though I'll search the project to be sure before renaming.

I won't touch the rest of the logic here, even where it looks odd. Both the uplink and the downlink band spinners are still set from "0404", and "0404" is recorded with setSrcArgs twice. Whether the downlink should use another key is a separate question and needs checking against the device protocol. Folding it into a rename would hide a behaviour change inside a clean-up. The same goes for Integer.parseInt, which can throw on a non-numeric value, and for setSelection with an out-of-range index. Both stay as they are.

The sibling fragments get the same treatment so naming stays consistent across them. ManualShutOffDownImg becomes lower camel case in the PS800 and PS700 fragments, and vague locals like value1 and value2 get descriptive names. In the PS700 fragment the hashCode-and-char switch on mBandType becomes a plain string switch. The comment that mentions the hashCode call needs updating too: a null band type still throws, now from the switch. mRrfreshBtn in the details fragment becomes mRefreshBtn, and String.valueOf(argsMap) in log calls becomes plain concatenation. None of these should alter control flow.

There is no new behaviour to test, so the check is that the project compiles and the fragment acts as before. With a map holding "0309", the SIM spinner should select that index. With "0354" equal to NORMALFLAG, the uplink overload icon should show normal_round with the text "Normal". With a null or empty "0404", neither band spinner's selection should change, yet setSrcArgs should still record the raw value.